Submitting mainland identity verification does nothing today: the presenter's auth and policeVerify methods are empty, so no face check or identity submission ever reaches the server and the screen gets no success or error. The face check, then the identity submission, should run and report back, so users can finish verification or see why it failed.

Right now MainlandVerifiedPresenter.auth and policeVerify have empty bodies, as does authCheck, so the fragment's submit flow stops dead. I want each to call the matching model method and feed the result into the view. policeVerify should call view.onFaceVerifySuccess on success, which the fragment uses to upload the front image and then call auth. auth should call view.onIdCardChecked(true). Both should send errors to view.onError with the exception message. I'm copying the pattern the presenter probably already uses elsewhere: compose RxUtil.timeout, then view.bindLifecycle so the request is dropped when the screen goes away, then a BaseObserver tagged with the class's simple name. The model call can return null, so the chain uses safe calls and silently does nothing in that case.

Timeouts differ on purpose. auth gets one second. policeVerify gets ten because the face photo goes up with it, and I'll note that in a comment. A test should confirm that each success calls the right view method and that a failure or timeout reaches onError.